The video screen's comment loading is fragile. The resource id logging assumes the id is already a String, and a malformed number during the comment fetch can escape the background runnable and crash the activity. Comments should load or fail quietly, without killing the screen.

In onCreate the id is logged by passing resourceInfoId straight to Log.e, which only works if it is a String. I probably want the id to be numeric, so the log call should convert it with String.valueOf. That form works whatever type the id ends up having. In the runnable, ClientHelper.getComment(resourceInfoId, jsessionID) writes into a field named result. Nothing outside the runnable seems to need it, though I still need to check that. Making it a local String keeps each fetch's response to itself and out of shared state touched from another thread.

The try block catches only ParseException and JSONException, plus whatever follows. A NumberFormatException is unchecked, so if parsing the id or the response fails, it is not caught and takes the thread down. I'll add a NumberFormatException catch beside ParseException and have it print the stack trace, like the existing handlers. I won't use one broad Exception catch, so other unexpected bugs still surface. A test should pass a non-numeric id or response and confirm the screen stays alive with no handler message 0 sent.